In the academic records list, once one update succeeds, every later update shows the success toast even when the server rejects it or the request fails. Each update should report its own outcome, so users are not told a failed save worked.

The background task in the adapter's AsyncTask sets `flag` to true when the JSON response's "status" equals "OK". Nothing ever clears it. Because `flag` lives outside `doInBackground` and survives between runs, one success leaves it true for good. After that, a non-OK status or a `JSONException` still leaves it true, and the result handling probably shows the success toast based on it. The comment next to the assignment already names this.

The simplest fix is to set `flag = false` at the start of `doInBackground`, before the try block. Then every path that does not reach the "OK" branch, including exceptions, counts as a failure. I could reset it in the failure branches or in the catch blocks instead, but resetting once at entry covers all of them. I also drop the stale comment.

A test should run one successful update followed by a failing one and check that the second update is reported as a failure. It should also cover the exception path.